The schedule parsing, clean-area handling and warning-string code in the laser sweeper command utilities use meaningless local names. The decoded schedule buffer is called o1, the per-schedule room and zone counts are size3 and size4, and the warning resource id is a bare s. Worst of all, a local list in the clean-area handlers has the same name as the method that fills it. This makes the byte-offset parsing hard to review and easy to get wrong. The locals should have descriptive names. Parsing behaviour, byte offsets and return values must not change.

Today getScheduleInfo and getScheduleInfoL30 both decode the dps "32" hex string into a byte array named o1. They branch on scheduleBytes-style checks such as o1[1] to decide which format applies. Then they walk the buffer with a running lastIndex. The S32 path reads the time zone at index 8 and the count at index 9, then starts at 10. The L30 path reads those at 4 and 5, starts at 6, and skips out early when o1[3] is 0x45. Inside each schedule record, size3 is the number of single-byte room ids. In the S32 format, size4 is the number of four-byte zone ids. None of this shows in the names, so anyone checking offsets against the protocol has to work out each variable's role from how it is used.

I want the names to say what the bytes are. o1 becomes scheduleBytes, size3 becomes roomCount, and size4 becomes zoneCount. That matches the setters they feed, setRoomIDList and setZoomIDList, and the existing comment about four-byte clean-area ids. I rename inside both methods so the S32 and L30 parsers read the same way, which makes it easier to compare the two layouts side by side.

In handleCleanArea and handleCleanAreaL30, the local List<LaserDivideArea> is called divideAreaHandle. That is the name of the method being called a few lines below, so "divideAreaHandle = divideAreaHandle(...)" is legal Java but confusing to read. I rename the local to divideAreas. I leave the methods divideAreaHandle and divideAreaHandleL30 as they are, since other code probably calls them. Changing their names would widen the change beyond local cleanup. The misspelled setAreaTYpe and setZoomIDList stay put for the same reason: they belong to other classes.

In handleWarmingString, s holds a string resource id taken from FaultS32Code or FaultL30Code valueId. A value of 0 means "no message", so messageResId is the honest name. The control flow stays the same: the S32 branch subtracts one from the fault code, the L30 branch does not, and any exception still yields an empty string.

All of these are purely local renames, so no signatures change and no callers need updating. The edge cases are the existing ones and I am deliberately not touching them. Bytes are signed, so a count at or above 0x80 turns negative and the loop simply doesn't run. Short buffers can still throw ArrayIndexOutOfBounds, and I leave it to the surrounding code to handle that, which still needs a look. I also must not let the rename move any lastIndex++ or reorder reads. Every increment has to stay in the same position, because the parse depends on read order. One slip there would quietly shift every field that follows.

A test should pin the parsing results rather than the names. Feed a known S32 hex payload with one schedule, a few rooms and one zone, and assert the time zone, active flag, period, hour, minute, mapId, room list, zone list and the four trailing mode bytes. Do the same for an L30 payload. Also check that the cross-dispatch on byte 1 still routes to the other parser, and that version 0x45 returns an empty list. For handleWarmingString, an unknown fault code should still return an empty string.